QR login verification no longer builds against the SDK's current layout: `SdkConfig` now lives in the `config` package, and the database no longer offers the connection-insert call this code uses. Verified QR logins must still save their connections and report the same result codes.

VerifyQrLogin imports `SdkConfig` from `app.config` and saves the connections it builds through `owner.sdkDatabase.connectionInfoDao().insertConnectionsByLogin(newConnections, params.loginType)`. The sibling jobs are moving the same way. The M3U save, the connection load and delete jobs, and the playlist parse job all reach connection queries through `database.vodDao()`. The activate-code path uses `updateActivateCodeConnectionList`. So I import `config.SdkConfig` and call `owner.database.vodDao().updateConnectionList(newConnections, params.loginType)`. It is unclear why connection queries sit on a DAO named `vodDao`. I follow where the other jobs put them rather than adding a new accessor.

The callback logic stays as it is. An empty list still reaches the write and reports 8, and a non-empty one reports 1, dispatched on the main thread. I still need to check whether `updateConnectionList` replaces the existing rows for that login type or appends to them. A test should cover both cases. With connections, they are stored under `params.loginType` and the callback gets 1. With an empty list, the callback gets 8.